The full-screen image viewer depends on a static field named tempp, and the page key is held in fields named temp and mParam1. These names say nothing about their contents, so the viewer code is hard to read. Each should be renamed for what it holds, with behaviour left as it is.

ImageAdapter has no data of its own. getCount returns FullImage_Activity.tempp.length, and instantiateItem sets each ImageView from tempp[position]. FullImage_Activity assigns tempp from a chain of string comparisons on temp, which is the page key read from the "temp" extra. ContentFragment_Activity holds that same key as mParam1 under ARG_PARAM1. The names hide the fact that one is the active image set and the other is the page key. I'm renaming tempp to currentImages, temp to pageKey, and mParam1 and ARG_PARAM1 to mPageKey and ARG_PAGE_KEY. I'm deliberately not touching what the code does.

Because currentImages is a public static field read across classes, the adapter, its class comment and the index comment in instantiateItem all have to follow the rename. I'm keeping the string values as they are: the "temp" extra name and the "param1" argument key stay, so the contract between the fragment and the activity is unchanged. Passing the array to the adapter instead of using the static would be tidier, but that changes the design, so it's out of scope here. A check should confirm the pager still shows the tapped set with a page count equal to that array's length.